After commenting on a resource, the detail screen sometimes shows the stored score reset to 0. This happens when the user had already scored earlier, so the score was shown read-only and the new comment carried no score. A score of 0 should leave the existing score unchanged.

Right now `onEventMainThread(CommentEvent)` handles a resource comment by setting `mCurrPage` to 1 and reloading the comment list. It also writes `event.getScore()` into `mResourceBean` whenever the score is `>= 0`. The comment flow probably sends 0 when the score widget was read-only because the user had already rated. In that case 0 means "no new score", not a real rating, and the current check lets it overwrite the real stored value. I'll tighten the check to `> 0`, so only a positive score updates the bean, and I'll update the comment to say that 0 or below keeps the stored score.

I still need to confirm that a genuine rating can never be 0 on the comment screen. If it could, this change would silently drop it. A test should pin three cases: a score of 0 or a negative score keeps `mResourceBean`'s score, a positive score replaces it, and the list reload to page 1 happens in every case.